After the app is killed in the background and restored, or after a configuration change, the video menu item fragments lose their category id and title. They then load the wrong content or nothing at all. The fragment should keep both values across recreation.

Right now the static factory in MenuVideoItemFragment creates the fragment and assigns mTitle and mPickId directly as fields. When the system tears the fragment down and recreates it through its no-argument constructor, those fields come back null. onCreate does nothing with them, so the lazy load probably queries with a null typeid. Fields set from outside a Fragment do not survive recreation. The arguments Bundle is saved and restored by the framework.

I'll have the factory also put typeid and title into a Bundle passed to setArguments. In onCreate I'll read them back when getArguments() is non-null. I'm keeping the direct field assignments in the factory because they are harmless. I'm using arguments rather than onSaveInstanceState because arguments cover both fresh creation and restoration in one place. Any code that reads these fields before onCreate still needs a look. A test should recreate the fragment, for example by rotating or using "don't keep activities", and check that mPickId and mTitle still hold the original values.